The goal bar on the set-goal screen no longer fits what that screen hands it. The screen builds a report item (bar image, pointer, level names) and passes it to the bar along with the weight text and unit. The bar, however, still expects its own separate goal model and reads the weight unit through an older helper. The bar should take the report item directly and read the unit from the same `unit_weight` setting the rest of the weight code uses, so that the screen builds and its labels match the user's chosen unit.

Right now `SetGoalBarView.setGoal` takes a `GoalBarModel` and gets its unit from `UnitHelper`, in two places. The first is the scale-label loop, where any unit other than "kg" or "lb" goes through `WeightConverter.formatStLb` with the unit setting. The second is the later block that overwrites `unit` with the basic unit label. The activity now builds a `ReportItemData` and calls `setGoal(item, weightStr, unit)`, so the bar has to accept that type. I could keep `GoalBarModel` and copy fields across in the activity, but that keeps two models describing the same bar. Taking `ReportItemData` directly is simpler. I still need to check that it exposes `getBoundaries()` with float values in kg, because `kgToLb` and `formatStLb` take floats.

For the unit, I'll switch both calls to the weight-unit helper. It reads `unit_weight` with a default of 2, meaning lb when nothing is stored. Its basic label is "kg", "lb", or the localized stone string. `formatStLb` treats setting 3 as stone plus pounds and anything else as decimal stone. The existing logic stays the same: kg boundaries print as-is with the unit, lb boundaries are converted and rounded to one decimal, and the overwrite of `unit` in the later block is kept. Any other remaining references to `UnitHelper` or `GoalBarModel` still need a look.

A test should pin down the boundary labels for each setting. Setting 1 gives "<kg>kg". Setting 2 gives the converted lb value. Setting 3 gives "Nst M.Mlb". Setting 4 gives a one-decimal stone value. It should also check that an unset preference falls back to lb.